ReadingFragment hard-codes raw integers for its layout and its tab-title string array. Those numbers break whenever the resource IDs are regenerated, and nobody can tell which resources they mean. The fragment should name its layout and tab-titles array symbolically.

Right now getLayoutId returns the literal 2131492949, and the tab setup passes 2130903042 to getStringArrayRes when calling setupWithViewPager on tabLayout with vpReading. Generated resource IDs are not stable across builds, so any change to the resource set can make these numbers point at the wrong layout or array, or at nothing. They also hide intent. I'm replacing them with R.layout.fragment_reading and R.array.reading_tab_title and importing com.ellevan.destiny.R. The code itself offers no other option: hard-coding a different number only moves the breakage.

I need to confirm that those resources exist under those names, which is probably why other files change too. I also need to check that the layout's generated binding matches TabPagerBinding, since the class is typed on it and the layout name is fragment_reading. A quick check should cover two things: the fragment inflates without error, and the tabs show the expected titles from the array.